TicketSection checks its lottery argument and compares lotteries in equals through calls on j_2, and it is unclear what those calls mean. I want them to use the readable Kotlin null-check and equality helpers. Behaviour must stay the same, and the file should match the other entity and network classes that make the same switch.

TicketSection holds a Lottery, a count and a float totalCost. The constructor calls j_2.e(lottery, "lottery") to reject a null lottery. equals uses j_2.a to compare the two lottery fields, uses == on count, and uses Float.compare on totalCost. The names j_2, e and a say nothing about what they do. The calls are clearly a parameter null check and a null-aware equality check, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual name that directly. So I swap the import and the two call sites and keep the logic as it is. I could write Objects.equals or Objects.requireNonNull by hand instead. I don't, because the rest of the codebase is moving to Intrinsics, and this keeps the same exception type and message format.

The same substitution is being made in EmptyTicketListPlaceholder, the entity classes and the network callbacks. Other users of j_2 probably still need a look. A test should check three things: a null lottery still throws and the message names "lottery"; equals still holds for equal lottery, count and totalCost; and equals fails when any one of them differs.